Several screens carry redundant code. They call toString() on values that are already strings, set colours with raw hex literals where named constants exist, and assign temporaries that get overwritten straight away. This clutter makes the level-list and level-loading code harder to read and maintain. It should be cleaned up without any change in behaviour.

In Con1 the level-list row marks an untried level, where popitki is 0, with "NEW" coloured by the literal 0xFFFF0000. That value is opaque red, and Color.RED says the same thing more clearly, so I'll import android.graphics.Color and use it. Behaviour stays identical. The validity check that sends a level to Main calls gp.karta_ur.get(0).toString().trim(). The toString() only matters if karta_ur does not hold strings. Elsewhere its elements are fed straight to Integer.parseInt, which suggests they are already Strings, but I should confirm the element type before dropping the call, or it won't compile.

The same karta_ur check appears in P_dl, P_cas and Play_d, so I'll tidy all of them together. I'll also drop the no-op toString() on substring and getString results, the redundant temporaries, and the substring(0, length()) copies in Construktor. A test should confirm that a level still opens only when karta_ur has more than one entry and the first one trims to "fon". It should also check that an untried level's label is still red.